Parameter and local variable names in the tab switcher code are unclear or misleading: aStackView, thumbnailWeakRef, a bare param, V and v. Rename them to say what they hold, so readers can follow the tab stack callback and fragment wiring. Behaviour must not change.

In TabStackCallback the constructor takes aStackView and assigns it to the stackView field. loadViewData receives a WeakReference named thumbnailWeakRef and passes it through to controller.loadTaskViewData. Nothing in this class shows the reference pointing at a thumbnail. It is simply what the callback is handed for the task view, so the name suggests the wrong type of object. I will rename it taskView and rename aStackView to stackView. Because a parameter then has the same name as the field, the assignment has to be written as this.stackView = stackView so the field is set and not the parameter. The Callback interface's own parameter naming probably deserves a look so the two agree.

The same cleanup covers the fragment code. The inflated root view V becomes rootView, setUserVisibleHint's v becomes isVisibleToUser, and onIncognitoToggled's param becomes isIncognito. Every use has to be renamed along with its declaration. For the toggle listener, a test should pin down that the fragment's incognito flag is still set to the negation of the argument. For the fragment, a test should check that the FAB visibility still refreshes when the fragment becomes visible.